When a "who I viewed" request is started without a fragment tab (the activity-only constructor) and the result comes back empty, the app crashes instead of showing the no-data dialog. Requests started that way should finish cleanly, and tab updates should be skipped when there is no tab.

Today the one-argument constructor of PerformWhoIViewedRequest sets up whoIViewedSeeker and activity but leaves tabRef unset. In the no-data branch the code calls tabRef.get() before the null check on the result, so a null tabRef throws before setEmptyView is guarded and before SMUtility.displayNoDataAvailableDialog runs. The existing comment there even admits this. I could wrap each use as tabRef != null && tabRef.get() != null. But starting tabRef as a WeakReference holding null means the existing tabRef.get() != null checks already do the right thing, and any other use of tabRef in the class needs no extra condition.

The same gap shows up in the sibling classes. PerformWhoViewedMeRequest and PerformSeekingMeRequest get the same empty reference in their activity-only constructors. PerformSendChatMessageRequest gets one for fragmentRef. I'll also correct the comments that describe the throw. A test should build each request with only an activity, feed it an empty or failed response, and check that the no-data dialog path is reached without an exception.